When automatic login on the splash screen fails for a transient reason, such as no connection or a server error, the saved user information is wiped and the user has to sign in again. Errors that are not HTTP errors leave the splash screen stuck. Transient failures should keep the saved account, show a generic error, and move on to the login screen.

In SplashPresenter's loginUser error callback, a RetrofitError either retries while retryCount allows or falls into a branch that reads the body as ErrorResponse and deletes the saved user information. The flow then calls view.changeLoginFragment(). That branch does not check whether a response exists. A dropped connection (null getResponse()) or a 5xx is treated like a real credential rejection, so the stored account is probably lost. Any non-Retrofit throwable does nothing at all.

I'm adding a branch before the deleting one. When getResponse() is null or the status is >= 500, it only shows R.string.simple_error through BaseFragment.showSnackbar and leaves stored data alone. It probably still falls through to changeLoginFragment. Only genuine 4xx responses should clear credentials. Non-Retrofit errors get the same snackbar plus changeLoginFragment. Tests should check three things: null and 5xx responses keep the saved user, 4xx responses still delete it, and a generic exception still reaches the login screen.